Login preferences are read through two string accessors with nearly the same name, and most callers use the one called getString2. Nothing in the name says why it exists or how it differs, so anyone adding a caller has to guess which one to use. We want every stored login value to be read through the single plain string accessor on LoginPrefs. That includes keyId, identity, userName, userId, authPassword and imAccount. What users see must not change: the course timetable, the teacher info, saved-login checks, request signing and the web bridge should all get the same values as today.

In the course fragment, four places read preferences through LoginPrefs.getString2 with the fragment's context: loadCourseTable, its next-semester fallback, checkBinding and loadTeacherInfo. They read "keyId" and "identity" and put them on CourseRequest, TimetableConfigRequest and TeaKeyInfo. The same getString2 pattern appears across the app: LoginService, RequestBodyConverter, OpenFaceActivity, SplashActivity, ProveActivity, WebViewApi and probably more. The problem is not wrong data. Having two readers with an unexplained split invites mistakes, and it should collapse into one.

I could keep getString2 as a thin alias, but that keeps the ambiguity alive for new code. It is cleaner to point every caller at LoginPrefs.getString and treat it as the only reader. The risk is that the two methods are not equivalent. If getString2 transforms stored values, for example by decoding them, and getString does not, then keyId or authPassword would come back different. Login, the course request and the user_info_id and user_info_name fields that RequestBodyConverter writes into every payload would then break quietly. Before switching I need to look at LoginPrefs and confirm that getString returns exactly what getString2 did for these keys, including values already saved on existing installs. The fragment also passes context, which can be null when the fragment is detached. Whatever getString does with a null context should match the old behaviour, and that still needs a look.

Every getString2 call site in the project has to move together, including the files not covered here, or the split stays. A test should save known values for keyId, identity, userName, authPassword and imAccount. It should then check that reading them returns the same strings, that a built course request carries the expected account and identity, and that hasSavedLogin still reports true when an account and password are stored.